On the playlists screen, the two shortcut entries do not open what they should. The first pops the whole back stack instead of opening favorites. The other sends the user to the default route instead of recent songs. Each entry should open its own screen.

PlaylistClickListener2 switches on kind. For case 0 it pops the back stack all the way through MathUtils2.navigator(fragment).popBackStack(-1, true). Every other kind navigates to NavRoutes.defaultRoute with options from iu363.a̜(), which is an unclear helper. Neither path reaches a screen that matches the entry tapped, so I think this is wiring that was never finished rather than a deliberate choice. I want case 0 to open favorites and the default branch to open recent songs. Both should go through the route-object navigation that the rest of the app probably uses: NavigationController.navigateToRoute, with the controller taken from FragmentExtensions.navController(fragment).

Keeping MathUtils2's navigator and only swapping the destination ids would leave two navigation styles side by side. Using singleton route objects such as FavoritesRoute.INSTANCE and RecentSongsRoute.INSTANCE keeps the destinations typed. Those route types and their graph entries still need checking. The default branch also catches any unexpected kind, so it quietly falls to recent songs. A test should click each kind and assert which route the controller receives.